The date formatter helper's UTC flag is named differently from what callers pass: `ChangePoint.date` calls it with `utcTime = true`, which matches no parameter, so the module fails to compile. Callers should be able to request a UTC formatter by passing `withTimeZone`.

`formatterForFormat` builds a new `SimpleDateFormat` with `Locale.US` on every call. Its boolean parameter, currently `isUTCTime`, decides whether the formatter's time zone is set to UTC; otherwise the default local zone is kept. `ChangePoint.date` passes the flag by name as `utcTime`, which is neither name, so the build breaks. I am settling on `withTimeZone` instead of going back to `isUTCTime`. The call sites in this pass, including `ChangePoint`, are being moved to that name, and other callers probably use it too, but I still need to search for every named use of the old one.

Only the name changes; the UTC logic stays as it is. `stringFromDate` calls with `isUTCTime = false`, and its comment about parsing with the same flag to round-trip has to be updated to match. A test should check that `withTimeZone = true` formats in UTC, that `false` uses the default zone, and that `ChangePoint.date` parses a FULL-format value as UTC.